Mapping templates hang or go wrong when a db:expr value is laid out over several lines. If the expression holds a line break or a tab, such as "db:givenname", a newline and tab, then "+ ' ' + db:sn || 'anonymous'", translation never finishes instead of giving "Jane Doe". Also, an element whose text uses an indexed db:var:field[n] does not reliably fill a plain db:field attribute on the same element with the whole value. Both cases should work, and a test that hangs should fail quickly rather than block the build.

In DbTranslation the db:expr parser walks the expression with a switch on the current character, and char_at only advances in the cases it handles. Nothing covers a tab or a newline, so char_at never moves past one and the loop spins forever. That is the hang. Field names are also trimmed only of ' ' before the next '+', and the same holds where retDBattribs is built. So "givenname\n\t" would keep its line break and tab even if the loop got past them.

I'll add a default branch that skips any other character outside a literal. Enumerating '\t', '\n' and '\r' would miss other stray characters and leave the same hang. I'll trim with Character.isWhitespace in both places, so the attribute list and the value lookup agree on the field name. The last field already uses trim(), so it handles tabs and line breaks. In the per-attribute code of the element loop, an attribute with no [n] index of its own, like all='db:tel', probably needs to be left to the later attribute loop. Otherwise it gets an index taken from nowhere. That needs a closer look while editing.

In DbTranslationTest I'll put a newline and tab into the display expression and add all='db:tel' to the phone element. The expected XML then has all="555-1|555-2" beside label="555-1" and the text 555-2, and display still reads Jane Doe. A 10-second Timeout rule makes any return of the endless loop fail instead of hanging the run.